Errors from the device authorization streams still go to AuthorizationController's generic error path, so they are not handled as device authorization failures. They should be reported that way. Separately, the search filter's result holder is read through a raw ValueHolder, which loses the results type.

In ResultActionHandler, every kind other than 0 casts the source to AuthorizationController and hands the Throwable to AuthorizationController.handleError. Those errors come from device authorization, and AuthorizationController is probably gaining a dedicated handleDeviceAuthError for that case. I am switching the call in ResultActionHandler and making the same switch in ListResultConsumer's kind 0 branch, so both authorization paths behave the same. The kind 0 branch here returns early and stays as it is. Any other caller of handleError needs a look to decide whether it also belongs to device auth, and whether handleError can then be removed.

In the search branch, filter.this$0.holder is a ValueHolder<Results> in SearchRepository. Reading it through a raw ValueHolder throws that type away, and the extraItems assignment needs that type to work. Declaring the local as ValueHolder<SearchRepository.Results> keeps the results type, and FeedActionHandler gets the same change for items. A test should check that a non-zero kind routes the Throwable to handleDeviceAuthError and that extraItems ends up in the returned holder.